The navigation bar content lambda draws its icons through the fully qualified androidx.compose.material3.IconKt.b. Elsewhere in the codebase, icon and text calls and the Modifier and ImageVector types are being moved to the project's own compact symbols (L.C0, b0.q_2, o0.f_2 and so on). This file is now the odd one out. All four of its icon branches should go through the same icon entry point as the rest of the code, so builds resolve consistently. Icons, content descriptions and flags must stay exactly as they are.

Right now every branch of the Function2 invoke switch checks the changed bits against 2 and composer.getSkipping(). If that doesn't skip, it calls androidx.compose.material3.IconKt.b. The icon source differs by branch: D5.a_2.L() with "关闭", CouponUtils.getKeyboardArrowLeftIcon() with "返回店铺", and G6.a_2.p0() with "返回店铺" in both case 3 and the default. Every call passes null, 0L, the composer, 48 and 12. Other files in the same set already call C0.b, C0.Caption or T2_2.b instead of IconKt and TextKt. So this file should target L.C0.b as well, or it won't line up with the symbols the rest of the project now uses.

Here the call site is fully qualified, so I only change the qualifier. I use L.C0.b inline rather than adding an import. That leaves the imports untouched and keeps the edit local. L.C0.b presumably takes the same argument order as IconKt.b, since the other files swap names without touching arguments, but I should still check its signature in L.C0. The skip checks, the argument lists and the Unit.INSTANCE returns all stay the same. The comment that indexes 3 and above render the same icon still holds, because case 3 and the default branch both keep G6.a_2.p0().

Any other file that still names androidx.compose.material3.IconKt needs a search and the same change. A test should render each index, 1, 2, 3 and one higher, and check the icon source and content description for each. It should also confirm that when the skip condition holds, no icon is emitted.